Two gaps in email settings and action-log escalation need fixing. When no email settings have been saved, the get-settings endpoint should return an empty result with no SMTP server address, and a test mail that fails to send should come back as a bad request. An escalated action-log entry should be mailed again once its resend timeout has passed since it was last mailed. Operators rely on these answers and on the follow-up mails.

The email settings endpoints probably assume a settings row always exists. With the repository empty, getsettings should still answer with a map whose smtpServerAddress is null rather than failing. A testconnection call to an unreachable server (127.0.0.1, port 1) should be turned into HttpStatus.BAD_REQUEST instead of an error or a success. I'll pin both in one test: clear EmailSettingsRepository, read the settings, then post a test mail that cannot be delivered and check the status code.

For escalations, the resend check probably measures the timeout from the wrong moment. It should start from the time stored on the entry's ActionLogDetails row, because that row records when the entry was last mailed. The existing test already covers a missing details row: after ActionLogDetailsRepository.deleteAll(), the entry is mailed again, for two mails in total. The new case is a row that exists but is old. The test runs check once on escalation(1, 60), moves the details time for "a-1" back two hours through updateTime, runs check again, and expects mails() to be 2. That makes the details row's time the thing that drives the resend. I still need to look at how ActionLogDetailsRepository.updateTime and findByActionId are defined, and at where the escalation check compares times, before I settle the fix.